In MoveAppActivity, the field holding the FirstLaunchPrefs instance is called changeLogHelper. It only tracks whether the move guide has been shown on first launch and has nothing to do with a changelog. That misleads anyone reading or extending the code. The field should have a name that says what it is.

MoveAppActivity keeps a package-visible field of type FirstLaunchPrefs named changeLogHelper. In onCreate it builds the field and calls isFirstTimeLaunch to decide whether to show the move guide dialog. MoveCancelDialogListener reaches into the activity and calls setFirstTimeLaunch(false) through the same field. The name probably survives from an earlier use of the class. It now suggests changelog behaviour that the code does not have. Renaming it to firstLaunchPrefs, after its type, is the plainest fix. Wrapping the calls in accessor methods would touch more code than a naming problem calls for.

This is a pure rename, so the dialog logic and the prefs calls stay as they are. Every reference has to move with it. The cancel listener is one. Other listeners or classes in the package may use the field directly, and they still need a look so the build does not break. No new test is needed beyond checking that it compiles and that the first-launch guide still appears once and is dismissed as before.